Every statistics report sends the wrong values in two fields. The start id carries the device model, and the new-user flag carries whether the network is available. Each start should instead get its own identifier, and the flag should be "1" only on the app's first start on the device, so analytics can count launches and new users correctly.

Right now, when LogItem fills its global params, setStartId gets LogSystemInfo.getDeviceModel(). When it fills its real-time params, setIsNewUser gets LogSystemInfo.isNetworkAvailable(). Both are plainly the wrong sources. DeviceContext is the singleton that is built once per process, so I give it a startId taken from System.currentTimeMillis() when it is constructed, which gives one value per launch. For newUser, the constructor checks whether the prefs from PlayUtils.getPrefs already contain "first_start_id". If the key is missing, this is the first start: I store the current startId under that key, and the flag stays true for the whole process. I compute the flag once instead of on each read, so later items from the same first session still report "1".

LogSystemInfo gets getStartId and isNewUser wrappers that return the text "1" or "0", and LogItem calls them. A test should check that the URL contains newuser=1 and a startid equal to DeviceContext's value. It should then reset the statics, init DeviceContext again, and check that a new item reports "0".